The /removepet command breaks in several ordinary cases. Running it from the console throws an exception, because the command assumes the sender is a player. Naming a player who is offline or doesn't exist also crashes it. Naming an unknown pet still prints "you removed a pet" and writes the data file, even though nothing was removed. Typing the pet name in a different case from how it is stored leaves the stale entry in the player's pet list. Staff need the command to work from console, report a missing player or pet clearly, and clean up the list reliably.

Right now onCommand casts the sender straight to Player and stores it as p, even though p is only used for sendMessage. A console sender makes that cast fail with a ClassCastException before anything after it runs. Right after the cast, Bukkit.getPlayer(args[0]) can return null, and nothing checks for that. The later code passes target to main.removePet and probably uses it to build the config paths, so an offline name probably ends in a NullPointerException.

For the cast, the simplest fix is to type p as a CommandSender and assign s to it. Every later p.sendMessage call keeps compiling and nothing else needs renaming. I could also swap every p for s, but keeping the local variable gives a smaller edit and matches what I'm doing in SpawnPetCMD, where player becomes a CommandSender. Right after looking up target I'll return early with "§3Speler niet gevonden." when it is null. That is the same message SpawnPetCMD already uses, so the two commands behave alike.

There are two long if/else-if chains that compare pet with equalsIgnoreCase against the known names: Hond, Kat, Vogel, Ijsbeer, Kip, Lama and the others. Neither chain has a final else. An unrecognised pet name therefore falls through to "§3Je hebt een §bhuisdier §3verwijderd." and then the save in the try block. That gives a false success message and a pointless file write. I'll add an else to each chain that sends "§3Pet niet gevonden." and returns true. Returning before the success message also skips the save, which is what I want.

The list cleanup has a quieter bug. The branch test is case-insensitive, but list.remove(pet) is an exact equals. If someone types "hond" and the list holds "Hond", the branch runs, the config path gets set to "Heeft geen hond", and the list entry stays. The stored state then contradicts itself. I could normalise pet to the canonical spelling per branch. But the list probably stores whatever casing the add command wrote, so it's more robust to find the first element that equalsIgnoreCase pet and remove that one element. Doing this with a stream and ifPresent(list::remove) keeps each branch to one line. Because list::remove gets a String, it resolves to remove(Object), not the index overload. I'll do this in each branch of the second chain that currently calls list.remove(pet).

Edge cases: the usage check before the cast already handles too few arguments, so args[0] and args[1] are safe to read. If the list has duplicate entries differing only in case, only the first is removed, which matches the old single remove. A pet the player doesn't actually own but whose name is valid still gets "removed" as before. That is a separate question about ownership that I'm not touching here.

Tests should check several things. Console execution must not throw. An unknown player name must give the not-found message and leave the data untouched. An unknown pet name must give "Pet niet gevonden." with no success message and no save. A mixed-case pet name like "kAT" must remove the matching "Kat" entry from the list. SpawnPetCMD gets the same sender and unknown-pet treatment, so it needs matching tests.